On the goods chooser screen, pressing Enter on a hardware keyboard in the search box starts the search twice: once when the key goes down and again when it comes up. Each run resets the old search, so results flicker and requests are doubled. Also, leaving the screen does not stop the work it started, so answers can still arrive after it is gone. One Enter press should search once, and closing the screen should end its pending work.

The editor action listener on et_choose_goods_search runs a search when actionId is IME_ACTION_SEARCH, or when a key event with KEYCODE_ENTER arrives. The key check ignores the event's action, and a hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the body runs twice. Each pass hides the keyboard and resets the old search before querying again. I will require ACTION_DOWN in the key branch. Because && binds tighter than ||, the IME_ACTION_SEARCH branch stays as it is. The key-up event then skips the search but is still consumed, since the listener always returns true. The comment above it should say "key down only".

Separately, onCreate calls presenter.subscribe(), but nothing undoes that when the activity goes away. Callbacks from in-flight product requests can then reach a finished activity. I will override onDestroy to call presenter.unsubscribe() after super.onDestroy(). I expect unsubscribe to release the presenter's disposables, but I still need to check what it does. The category chooser gets the same cleanup by disposing its disposables, and the presenter now drops a goods page whose category was left while it loaded. Together these cover the stale results.

A test should dispatch an Enter key down and key up to the search field and check that only one search request goes out. It should also check that IME_ACTION_SEARCH with no event still searches. A second test should destroy the chooser while a products request is held, then confirm no results reach its lists once the request is released.